The payment tests each repeat the same inline loop: poll the screen's started activities until one of the expected class appears, then keep its intent. The loop is written out separately in the order-payment and balance-recharge tests. These tests should share one clear way to wait for an expected activity, so a fix or tweak lands everywhere at once.

Right now OrderPaymentActivityTest, after the Alipay failure toast, builds a one-element Intent array. It calls waitFor, polling shadowOf(pay).getNextStartedActivity() until the result is non-null and its component class name equals PayConfirmException. Then it feeds that intent to Robolectric.buildActivity. BalanceRechargeActivityTest does the same thing for WXPayEntryActivity. Each poll consumes one started intent, so any other activity started first gets skipped instead of failing the test. That behaviour is worth keeping, and the helper's doc comment should say so.

I'll add a static method to ServerCalls, which already hosts waitFor and shadowOf, called started(Activity, Class<? extends Activity>). It returns the matching intent. That file then needs imports for Activity and Intent. In this test I replace the loop with the call. The Intent import becomes unused, so I drop it, but shadowOf is probably still used elsewhere here. The assertions on the unconfirmed screen's order id, platform and price don't change. I'll also drop the stray blank line at the end of a test in BalanceRechargeActivityTest.